The click listeners are hard to follow because imports rename classes. ToggleClickListener is imported as LayoutClickListener in one file and as TickToggleListener in another, and other listener classes get unrelated aliases. The same class should be referred to by its real name wherever it is used.

In StickerPackClickListener, the import aliases app.callbacks3.ToggleClickListener to LayoutClickListener, and option1Card and option3Card attach listeners through that alias with indices 4 and 5. Other files do the same thing under different names. The worst case is StickerPairClickListener imported as SettingFragment, which suggests a fragment when it is a click listener. Because the aliases differ per file, a search for the real class misses call sites, and each reader has to check the import to learn what a name points to. I drop the alias and use ToggleClickListener directly.

This is only a rename. The constructor arguments (the inner layout plus 4 or 5) and the dialog setup stay exactly as they are, so behaviour should not change. The other listener files get the same treatment, and any comment that uses an old alias needs updating too. I still need to check that none of these files already imports or declares a different class with the same name, because that would collide once the alias is gone. A compile of the touched files is the main check here. No new behaviour needs a test.